The job tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden, not yet laid out, or has zero size, which no real finger could press. Repeated presses on the same button also come back-to-back, faster than any user would tap and faster than the app's debounce allows. The registration test, like the other login job tests, should press buttons the way a user can: only on visible, sized views, and with human-plausible spacing between repeated taps.

In the registration test I open the portal, press its login button, open LoginActivity, press btn_registration, and then work the registration form. There I tick cbAgreePolicy and press registration_button twice: once with an address the server already has, which should raise the refusal dialog, and once with a new address, which should close the form. Every press is a bare performClick. It goes through whether or not the view is shown or has width and height. The second press on registration_button comes right after the dialog is dismissed and the email is retyped, so a debounced button could drop it and the test would fail in a way no user would ever see.

I route each press through a single tap helper on the shared AppDriver, so the other job tests get the same rule. If the view has zero size and its root still wants a layout, the helper first runs a frame's worth of idling and then lays the root out if needed. After that it throws an AssertionError naming the view when the view is not shown or has no width or height. It also waits until 500 ms have passed since the last tap on the same view, using a weak map so finished activities are not held. The layout code already in readable moves into a shared layOut helper.

I leave the other steps alone: the app.type calls and the assertions on isEnabled, tvEmailErrorMsg and the dialog message stay as they are. I only swap the clicks. The test should still show that a taken email is refused with the server's message and that a fresh one returns RESULT_OK and stores the user.